The level-selection screen warns the player with a toast when they tap a locked level, but it goes through a short utility alias, `T.c`, while other screens are moving to the standard toast helper. The locked-level warning should keep working and match the rest of the guess-TV module.

Right now, when a level is tapped in SelPassFragment, the code compares the tapped `TvActorBean.id` with `curPass`. If the id is larger, it shows string resource 2131755130 through `T.c` and returns. `T` is an unclear wrapper in the blankj utilcode package. Related screens such as SelPassTvActivity and GuessImgFragment are switching their toasts to `ToastUtils.showShort`, so this fragment should move too. Otherwise it is the one place that still depends on `T`, and it can probably break if that alias goes away.

I'm swapping the import and the single call to `ToastUtils.showShort(2131755130)`, keeping the same resource id and the early return. I assume `T.c` was a short toast, but that needs a quick check. The lock condition stays exactly as it is. A test should confirm that tapping a level whose id is greater than `curPass` shows the locked message and does not open the level, and that a level with an id equal to `curPass` still opens.